The restore side is welded to the concrete restore task class. Every restorer's `isAvailable`, `restore` and `count`, and the account and calendar resolver callbacks, take that task directly. Some bookmark and media restorers even take the backup task type in their protected hooks. As a result, no restorer can be created or run without the full task machinery. That makes the factory and the restorers hard to exercise on their own and hard to reuse from another entry point. Restorers and their factory should depend only on what a restore actually needs from its surroundings.

Today `RestorerFactory.create` and `createIfAvailable` take a `RestoreTask`, and so does every per-kind `create...Restorer` helper. The `Restorer`, `CountingRestorer`, `ContactsRestorer`, `CalendarsRestorer` and `UserAppDataPluginRestorer` contracts also take it, for availability checks, restoring, counting and account or calendar resolution. A few subclasses are muddier still. `BookmarksRestorerGalaxyS4`, `BookmarksRestorerGalaxyNexus` and `MediaDocumentsRestorer4` override hooks such as `doRestore`, `createUpdatingValues`, `saveRestoringMapping` and `querySelectedEntry` that take a `BackupTask`. In the same classes, `deleteBeforeRestore` and `isAvailable` take a `RestoreTask`. So one restore flow leans on two concrete task types.

The root issue is that the restorers name the executor rather than the capabilities they use. I can list what they actually touch from the factory and these implementations. The MMS and SMS helpers pass the task to `Telephony.Sms.getDefaultSmsPackage` as a `Context`. The bookmark restorers call `getContentResolver()`. `MediaDocumentsRestorer4` calls `getInternalDatabase()`. `createSettingsSystemRestorer` asks `doesRestoreSettings()` and `getMetadata().hasSettings()`. I want a `RestoreContext` type that carries exactly these. It has to be usable as an Android `Context`, because the SMS check hands it straight to the framework. It therefore probably sits in the `Context` hierarchy, for example through `ContextWrapper`, with the restore-specific accessors on top. `RestoreTask` would then be one provider of it.

I considered the alternatives the code hints at. One is to keep `RestoreTask` and let callers subclass it, but that drags in the whole task lifecycle. Another is to pass a bare `Context` plus extra arguments, but that would mean changing every factory helper's signature for settings and metadata. Neither is better than one type passed uniformly. Folding the `BackupTask` parameters in the bookmark and media hooks into the same type also removes the mixed dependency. I need to confirm that the base classes `BookmarksRestorer4` and `AbstractMediaRestorer4` declare those hooks with the new type too. Otherwise the overrides stop being overrides.

Most of the factory only changes in signature. The model checks on `Build.MODEL`, the SDK 19 branch in `createCallLogsRestorer`, the default-SMS rule for MMS and SMS, and the null returns for SH-12C contacts and SC-02B user dictionary all stay as they are. So do the reflective `newImplementation` lookups by class name. One edge case is that `createIfAvailable` consults `CompatibilityChecker` before loading anything. That checker probably receives the task as well, and it still needs a look to make sure it accepts the new type. `createAlarmsRestorer` calls `ar.isAvailable(task)`, which must now compile against the changed `Restorer` contract.

Beyond this file, every `Restorer` implementation has to change its overrides: `SettingsSecureRestorer4` and all the others not listed here. So do any account or calendar resolver implementations and every caller of `RestorerFactory.create`. If `RestoreTask` becomes a `RestoreContext`, existing callers passing `this` keep compiling. I'll also check the imports: the bookmark and media classes should no longer import `BackupTask` at all.

A test should drive the factory with a fake context rather than a real task. It should pin down that `createSettingsSystemRestorer` yields null unless the context asks for settings or the metadata records them. It should check that on API 19 and later, MMS and SMS yield null when no default SMS package is set. It should confirm that a restorer the factory returns accepts the fake context in `isAvailable` and `count`, for example `SettingsSecureRestorer4` reporting unavailable and zero.